Several fields and parameters in the game scene have names that hide what they do. The field called stateFlag is actually the cap on how many enemies survival mode keeps active at once. Rename these so that readers and tests see that intent directly.

Today GameScene.stateFlag holds the ceiling that reviveCreeps uses. It stops reviving kind 2/3/4 creeps once activeEnemies plus revivals reaches it. In mode 5 each wrap of phase past 2 back to 0 raises it by one. The name says nothing about any of this, so I'm renaming it to maxActiveEnemies. A comment alone would leave every call site reading "stateFlag". While I'm in GameScene I'll fix other vague names too: spanCount becomes edgePointCount because Path bumps it twice per edge, MODE_EVENT_3 becomes MODE_EVENT, the loadLevel parameters get clearer names, and a stale Vec2 comment is corrected.

Behaviour stays the same. This is a pure rename, so every reference has to move with it: Creep's death handling, the reviveCreeps checks and Javadoc, Path's edge collection, and the survival test. The test should keep pinning the same values: 2 at the start, still 2 after the second kill, and 3 once phase returns to 0.